The compass direction listener sometimes reports a bogus heading when the device can't compute a valid rotation matrix, for example with free-fall or unusable sensor readings. Listeners should only be told about headings that come from real orientation data. Invalid readings should not make a displayed direction jump.

Right now calculateDirection calls SensorManager.getRotationMatrix and ignores its boolean result, then feeds R into getOrientation no matter what. When getRotationMatrix fails it probably leaves R zeroed or stale. The azimuth derived from it is then meaningless. The surrounding method forwards that value to directionListener.onDirectionChange anyway, so clients get a garbage heading on every failed sample.

I'll check the return value and, on failure, return Float.NaN from calculateDirection. The caller then skips the callback when the result is NaN. That keeps calculateDirection's float signature and avoids inventing a fallback heading. Any sentinel in the range the method maps onto could be mistaken for a real direction, and NaN can't. Listeners keep their last valid heading. A test should mock or feed sensor values that make getRotationMatrix return false and confirm that onDirectionChange is never called. Valid values should still produce a callback with a heading in (0, 360].